This binding class still imports CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package, and CustomHorizontalGridView from customview.rv. Those widgets now live under vn.brivinia.mytvb2c.widget. The binding should resolve against that package so the project compiles consistently.

Right now this binding, a class with 31 slots whose root is a FrameLayout, pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. The other binding classes are being moved to one widget package, vn.brivinia.mytvb2c.widget. This file has to point there too, or its field types and casts will not line up with the classes that actually exist.

I am only changing the imports and leaving the field declarations on the simple names. That keeps the edit small, and the simple names follow whatever the imports say. While I am here I am also adding imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, matching the sibling bindings. That way any references to them in the body resolve without fully qualified names. Whether the body still uses any fully qualified old-package casts, as SuggestionDetailBinding did, needs a look. The real check is that this module compiles and the layout inflates with the expected widget types in each slot.